Across the ad classes, parameter names are unhelpful: there are underscore-prefixed names like `_provider`, single letters like `p`, `n` and `a`, and placeholders like `s, s1` on the banner failure callbacks. This makes the ad code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In OxBanner the constructor takes `_provider` and assigns it to `mProvider`. The `onAdDisplayFailed` and `onAdLoadFailed` overrides take two strings named `s` and `s1`. Going by the listener contract, those are probably an error code and an error message, so I'm calling them `errorCode` and `errorMessage`. Neither callback uses its arguments; each only checks `mShouldShowBanner && canShowEmbedBanner()` and falls back to the embed banner. Renaming them therefore cannot change logic. Java overrides match on types, not names, so the `@Override` still holds.

The same naming pass covers OxRewarded, OxInterstitial, AppOpenInterstitial and AdProvider. In OxInterstitial the parameter gets the same name as the field, so the assignment has to become `this.provider = provider`. Otherwise it would just assign the parameter to itself. There is no new behaviour to pin down with a test. A clean compile and the existing ad flows running as before are the check.